Live text news responses are sometimes lost. When the service answers very quickly, its result or error can be dropped because the request it belongs to is not yet known to the controller. Every response or error that the service reports should reach the request that triggered it, however soon it arrives after sending. Concurrent access to the pending-request bookkeeping should also stay consistent.

Right now the send path calls dataApi.sendLiveTextNewsRequest and only then puts the returned id into requestsById. The onLiveTextNewsResponse and onLiveTextNewsRequestError callbacks run on a binder thread and remove from requestsById with no coordination. If the service calls back before the put runs, remove finds nothing and the null request is enqueued, and the handler ignores it. The request then never completes. On top of that, the map is read and written from two threads with no locking, which is probably not valid for whatever map type requestsById is.

I will synchronize on requestsById in both callbacks and in the send path. In the send path, the lock has to cover both the remote call and the put, not just the put. Because the id only exists once the call returns, this is the only way a callback for that id waits until the entry is in place. The cost is that a binder callback may block for the length of one send call, which seems acceptable. If the send throws RemoteException, nothing is stored, as before. cancelRequest and any other code that touches requestsById still needs checking, and probably needs the same lock. A test should use a fake dataApi that fires the response callback on another thread before sendLiveTextNewsRequest returns, then check that the response is delivered to the matching request.